The input adapter for WorkflowInfoInput implements an opaque interface, a_2, and takes an unclear parameter type, r, where it should use Apollo's own Adapter and CustomScalarAdapters. That makes it hard to read and puts it out of line with the other type adapters, which need the same cleanup. It should declare the standard Apollo types so it is clear and consistent.

Right now WorkflowInfoInput_InputAdapter implements a_2<WorkflowInfoInput>. Both fromJson and toJson take customScalarAdapters typed as r, imported from l2. The shapes match Apollo's Adapter contract: fromJson takes a reader and scalar adapters and returns the value, and toJson takes a writer, the scalar adapters and the value. So I am swapping in com.apollographql.apollo3.api.Adapter and CustomScalarAdapters and dropping the a_2 and r imports. I am not adding a typealias, because that would keep the unclear names alive.

Behaviour stays as it is. fromJson still throws IllegalStateException("Input type used in output position"), and the toJson body, which starts with writer.a0("workflowID"), is untouched. The c_2 import stays because the body probably still uses it. The sibling adapters, such as RteChannelInput, RteProxyInput, SSOInfoInput and the enum response adapters, get the same rewrite. Callers that pass an r value probably need checking to be sure it is really CustomScalarAdapters. Tests should confirm that the module compiles, that fromJson still throws, and that toJson output is unchanged.